In PerspectiveScene, the field that holds the inverse of the projection matrix is named `viewMatrix`. The name suggests a camera view transform, which misleads anyone reading the unprojection code. Rename the field so it describes what it holds, with no change in behaviour.

The field is documented as the inverse of the projection matrix, and the code treats it that way. During update, after `projection.setTransform(Matrix4.transform)`, the field is copied from `projection` and inverted. Later, the method that maps a point from normalized coordinates (the x, y and z scaled into the -1..1 range) reads its `elements` to transform that point back. Nothing in that path involves a view matrix in the camera sense. The name `viewMatrix` contradicts its own comment and invites misuse. I'll rename it to `inverseProjection`, which says exactly what it holds.

The field is private, so the rename stays inside this class. The touch points are the declaration, the set/invert pair in update, and the `tm` lookup in the unprojection code. I don't need a new test, since behaviour is unchanged. Any existing test of point unprojection should still pass as-is, and a compile check confirms that no reference was missed.